halohwhw_shuffle does not shuffle anything. For valid input it returns an all-zero array of the requested length, so callers expecting a random selection from their array get zeros. It should return `length` of the array's items in random order and leave the input untouched.

Right now halohwhw_shuffle checks for a null array, a negative length, or a length greater than array.length, and returns null in those cases. That guard is fine and I'm keeping it. Past the guard it just allocates new int[length] and never reads the input, so every caller gets zeros. I'll copy the ints into a List<Integer>, run Collections.shuffle on the list, and take the first `length` elements into a fresh int array. A hand-written Fisher–Yates swap on a copied int array would avoid the boxing. The list version is shorter and harder to get wrong, and these arrays are probably small. Working on a copy also means the caller's array is never modified.

Duplicates have to be handled as items, not distinct values. Length zero should give an empty array, and length equal to array.length should give a full permutation. The test should pick 4 items from {1, 2, 2, 3, 4} and check the result is a sub-multiset of the input. It should also confirm the input array is unchanged and that the three null cases still return null.